After a student finishes a test, the result screen opened from here gets only the per-question lists (time, status, cut-off marks and the like). The server's response also carries the student's rank, score, accuracy, the highest score and a link, but none of it reaches the next screen, so it cannot show them. Those summary values should be carried through with the rest.

Right now the response handler walks the JSON array and appends each object's fields to parallel lists such as Time, Staus and cutofmarks. It then puts those lists on the intent, starts the next activity and finishes. The server's Rank, Score, quickAccuracy, HighestScore and url keys are ignored. These are summary values for the whole attempt, not per-question ones, so I keep them as plain String fields next to error, msgs and subject_id rather than as more lists. I read them inside the same loop. That means the last object wins, which is fine if every entry repeats the same summary. I should still check that against what the server actually sends. getString throws when a key is absent, so an older response without these keys would hit whatever catch surrounds the loop. That handling needs a look.

The receiving activity must read these five extras as single strings, and it probably needs layout work to display them. The adapters and the sectional test screen are gaining exam date, time and last-entry data in the same pass. A test should feed a response containing these keys and assert that the started intent carries Rank, Score, quickAccuracy, HighestScore and url with the values taken from the JSON.